The story viewer page binding exposes its container frame and animated image under generic names, `frame` and `image`. These names do not match the view IDs the rest of the code expects, so the subclass binding and callers cannot refer to the views consistently. The public fields should be named `storyContainer` and `animatedImage`, so the binding lines up with the layout and its users compile.

Today `WishStoryViewerPageBinding` declares two @NonNull final fields, `frame` (a FrameLayout) and `image` (an AutoReleasableImageView). The constructor assigns each one straight from an argument. Other binding classes are being renamed to descriptive IDs in the same effort. The concrete `StoryViewerBinding` subclass is being switched over as well, so that it clears tags through `storyContainer`, `profileImage`, `storyGroup`, `leftSpace` and the other fields. That subclass only compiles once this base class exposes `storyContainer`. I am renaming `frame` to `storyContainer` and `image` to `animatedImage`. I also rename the constructor's last parameter to match. The image parameter can keep its name, and the constructor will assign `this.animatedImage = image`.

I am not keeping the old names as aliases. These are public final fields, and keeping duplicates would make it unclear which one the rest of the code should use. Every reader of `.frame` or `.image` on this binding probably needs updating, along with any view lookup code, so those call sites still need a search. The order of the constructor arguments stays the same, which means the subclass's super call with `bindings[10]` for the frame is unaffected. A compile of the subclass is the real check. A small test that inflates the page and asserts that `storyContainer` and `animatedImage` are non-null would catch wiring mistakes.